The adapter that builds catch-up program searches and recording-season title lookups no longer fits the code around it. It still reads request fields, a REST service accessor and an empty-observable holder member that have since been renamed. It also chains RxJava calls through short, unclear member names instead of the library's named operators, so it is hard to read and does not line up with neighbouring classes. The adapter should use the current names everywhere while keeping the same query parameters, paging, batching and fallback-to-empty behaviour.

Right now the first branch builds a SearchRequest for catch-up programs. It sets ref_types, sort_by and is_catchup_enabled, sends start_time and timeslice only when the request sets them, and adds channel_id only when the joined id list is non-empty. It pages by 100 from the data source's current offset, then pipes the search result through DataSourceResultMapper, ResponseMapper and ContentMapperFunction with single-letter operators, ending with a fallback to EmptyObservableHolder.b. The recording branch gathers shared ref ids, fetches titles in groups of 50 through RecordingUtils.fetchBySharedRefIds, feeds each title to b0_2, collects everything and turns it into a completable with rx.b_2.q.

The problem is naming drift. The request now exposes items and windowSeconds instead of channelIds and timeslice. The guide API is reached through AppManager.bootstrap's getGuideApi rather than services.restService(). The empty holder is reached through instance(), and FallbackCompositeRequest is generic now. The calls l, k, s, x, f, H and b_2.q don't say what they do. From how they are used, they are probably flatMap, filter, map, onErrorResumeNext, doOnNext, toList and Completable.fromObservable. The neighbouring classes (ProfileManager2, MappingFunction, PurchasedOffersMapper) are moving to the same named RxJava 1 operators, so I'll match them rather than invent wrappers.

For the title fetch, I'd rather spell the batching out with Observable.from(titleRefIdList).buffer(50).concatMap(ContentMappers(12)) than keep calling the helper. That puts the batch size and ordering right in this method. concatMap runs batches one after another, which is probably what the helper did, though that still needs a check. ResponseMapper(15) then flattens each response. The mapper classes are generic function objects, so I have to cast them to rx.functions.Func1 with the matching shapes. The cast of titleObservable to Observable<Any?> before doOnNext exists because it is declared as Observable<*>. These casts are unchecked, so a mismatch would only show up at run time.

The edge cases must stay as they are. An empty id list must still leave out channel_id so that all channels are searched. start_time and timeslice must still be optional. Any error in the catch-up search must still resume to an empty stream instead of propagating. An empty recording list, or recordings with no shared ref id, must still skip the fetch and use the empty observable. In that case toList emits an empty list, and RecordingSeasonsFunction still runs once with it. The fallback branch only changes its cast to the generic request type, and I should confirm that fallbackRequest still resolves from it.

A test should pin down the exact parameters sent to searchDetails for these cases: with and without channel ids, with and without start time and window, and the paging offset with size 100. It should check that an upstream error yields an empty, completing observable. For recordings, it should check that 120 ref ids turn into requests of 50, 50 and 20 in order. It should also check that every title reaches rsSource through the doOnNext callback, and that the completable completes with no fetch when no shared ref ids exist.